The courses document field no longer builds against the current document picker and view model. The picker's parameters have been renamed and reshaped, and the selected-file list can no longer be assigned directly. Course editing has to compile again and keep working as before: add, remove and replace files, enforce the same size limit, and show the error dialog when a file is too large.

Today `CoursesDocumentField` calls `RDocumentPicker` with names the picker no longer has: `buttonTextAddFile`, `fileTypes`, `selectedFile`, `onClickRemoveFile` and the rest, plus a bare positional `3072000` wedged between named arguments. It also writes `vm.selectedFiles = ...` directly. The course edit screen now collects `vm.selectedFiles` as state, so it is probably a read-only flow, and the presentation video screen already goes through `model.setSelectedFiles(...)`. I'll route both the remove handler and the replace handler through `setSelectedFiles`. Removal still filters out every entry equal to the removed file, so duplicates go together, and replace still clears the whole list. I'll also map every picker argument by name to the picker's current vocabulary (`buttonText`, `updateButtonText`, `documentTypes`, `documentMaxSize`, `docList`, `onUploadFileClick`, `onDocRemoved`, `onDocsUpdated`) so nothing depends on position, keeping the 3072000 limit.

The picker now reports an oversize file through `onFileSizeExceeded` and takes no separate render or close callbacks. I'll wire it to call `renderErrorDialog()`. `onCloseErrorDialog` is no longer passed, so I still need to check that the dialog's dismissal is handled through the view-model-held visibility. A test should check three things: removing a file pushes the filtered list through the setter and enables the save button, replacing clears the list, and a file over the limit raises the error dialog.